The sorting test class breaks when asked to work on an empty array (taille of 0). Building the random nearly-sorted array writes to the first cell unconditionally. The random swap step draws indices from an empty range and then indexes into the array. The merge sort's size switch has no branch for an empty range. A size of zero should produce and sort an empty array cleanly, so that edge cases can be tested.

Today the generator writes tableau[0] before the loop, and the comment states that taille must be at least 1. With taille 0, that first write goes out of bounds. The swap loop always runs nbSwaps times and computes indices as (int)(nextDouble() * taille). With taille 0 those indices are 0, so tableau[indiceSwap1] fails on an empty array. In the merge sort, the switch on fin - debut has case 0 for a single cell. An empty array probably arrives with fin = debut - 1, so the value -1 falls to whatever default splits and merges. That path needs to be treated as "nothing to do".

I keep the changes minimal and local. I guard the first write with taille > 0 and leave the loop alone, since it already starts at 1 and is bounded by tableau.length. I fold taille > 0 into the swap loop condition instead of wrapping the loop in an if. For the sort, I add case -1 falling through to case 0's break, rather than adding an early return. A test should cover taille 0 at generation, disturbance and sort, plus taille 1, and check that the output is empty and sorted without exceptions.